Several packing-note persistence methods, both in the interface and in its implementation, still declare their parameters as arg0 and arg1. Callers and maintainers cannot tell from the signatures what these values are. For example, updatePackingNoteSignature(long, long) takes a stop ID and a note number, and getOutstandingNotes takes a customer ID and a business unit ID, but in the wrong order they fail silently. I want these parameters to have meaningful names in both places, so the signatures document themselves. The behaviour and the SQL must stay exactly as they are.

Today a group of methods on the packing-note delegate take parameters named arg0 and arg1. These include updatePackingNoteSignature (two overloads), updatePackingNoteSignatureForDelNotes, blockOutscanForAllLinkedToCustomerPackingNote, blockOutscanForCustomerPackingNote, getPackingNotesForStop, getOutstandingNotes and getOutstandingNotInvoicedNotes. The interface IPDPackingNote declares them the same way. Each body is short. Most bind the arguments as positional placeholders in an update or query statement. The meaning of each argument can only be recovered by reading the SQL: STOP_ID and NOTENUMBER, BULKPACKINGNOTE_ID, PACKINGNOTE_ID, and the customer filter in OF_CUSTOMER followed by PROCESSBUSINESSUNIT_ID or INVOICEBUSINESSUNIT_ID.

That is the whole problem. Nothing is broken, but the two-long signatures are easy to call with swapped arguments, and nothing at the call site flags the mistake. I will name each parameter after the column it binds to. The signature methods get stopID and noteNumber. The two outscan blockers get customerPackingNoteID. getPackingNotesForStop gets stop. The outstanding-notes queries get customerID and businessUnitID. updatePackingNoteSignatureForDelNotes gets stopID and noteNumbers, plural, because the string holds several numbers separated by non-digits.

The blockOutscan pair needs a moment of care. One method binds to BULKPACKINGNOTE_ID and the other to PACKINGNOTE_ID. The method names and their comments both speak of the customer packing note, so the single name customerPackingNoteID fits both. Under that reading the first method matches notes linked to that customer note, and the second matches the note itself. For the outstanding-notes queries, OF_CUSTOMER comes before the business-unit condition in the where clause. The first placeholder is therefore the customer and the second the business unit, and the new names follow that order. I still need to check what OF_CUSTOMER expands to. If it holds more than one placeholder, or none, the current two-argument binding would already be off, and the names would be misleading.

I could have added wrapper types or reordered the parameters to make misuse harder. That would change the interface contract and every caller for little gain. Renaming changes nothing at the binary or call level in Java, and it keeps the change mechanical. The javadoc comments above each method except getPackingNotesForStop already describe the behaviour, and they stay as they are.

The interface and the implementation should use the same names. Java does not require this, but readers move between the two constantly. The interface declarations get the identical renames. No caller has to change, because parameter names are not part of the call. The SQL strings, the split regex and the empty-string guard in updatePackingNoteSignatureForDelNotes all remain unchanged. That guard matters when the signature text starts with a non-digit, because split then yields a leading empty element.

Existing tests, if any, should keep passing unchanged, since the renaming alters no behaviour. Some assertions are still worth pinning down if they don't exist yet. updatePackingNoteSignatureForDelNotes with input like " 12, 34" should sign notes 12 and 34 on the given stop and skip the empty leading token. getOutstandingNotes should filter on the customer first and the business unit second, so a swapped-argument call would be caught. The two blockOutscan methods should hit the linked notes and the customer note respectively.